Setting the classic Mac file type and creator codes on build outputs goes through several differently named BuildFile helpers: setMacFileType, setMacFileTypeAndCreator and setTypeAndCreator. The builders should all call one consistently named operation, so the code is easier to follow and maintain.

In PureJavaBuilder, when ZGUtil.MACOS is true, the CD and web output files are tagged with type "ZIP " and creator "MWZP" through BuildFile.setMacFileType. Other builders do the same job under other names. UnixVmBuilder uses setMacFileType. MacOSXInstallerBuilder uses setTypeAndCreator. The web applet HTML step uses setMacFileTypeAndCreator. Every one of these calls takes a file plus a type string and a creator string. The fix is to point every call site at one name, setFileTypeAndCreator. I prefer that name to keeping setMacFileType because it says both codes are set.

The type and creator strings, and the ZGUtil.MACOS guard, stay exactly as they are at every call site. BuildFile probably needs the unified method defined, and the old names removed or forwarded to it. Any callers not covered here still need a search. A test should check that, on macOS, the CD and web ZIP outputs end up with type "ZIP " and creator "MWZP" as before.